The range bar widget sets its thumb fill with a raw hex ARGB literal, while its other paint colors go through named values. That makes the code harder to read. The thumb should be set with a readable named color, and the rendering should stay exactly the same.

In `RangeBarView`'s setup, `linePaint` and `rangePaint` take the named constants `COLOR_LINE` and `COLOR_RANGE`, and `thumbStrokePaint` also uses `COLOR_RANGE`. `thumbPaint` is the odd one out and gets the bare literal `0xFFFFFFFF`. That is opaque white, but a reader has to decode it to see that. No other files are changing, so there is nothing else to look at.

I am choosing the framework's `Color.WHITE` over a new class constant. Its value is the same opaque white, so the thumb looks identical, and it needs no extra field. The only other work is importing `android.graphics.Color`. Stroke style, stroke width and `lineHeight` stay as they are. There is no behavior to test, since the thumb fill color is unchanged. A quick visual check that the thumb still draws white with the range-colored stroke is enough.